In AccountCommonListActivity, the private helpers called during setup have misleading names. `registerNetworkReceiver` actually looks up the list and condition views, and `initStatusBar` works out the current month. Neither does what its name says. Rename them to describe what they really do, so readers of the setup order are not misled. The same naming problem appears in several sibling activities.

In this activity, the method named `registerNetworkReceiver` only calls findViewById for the pull-to-refresh list, the previous and next buttons and related views. Its own doc comment says it must run after the layout is added. The method named `initStatusBar` splits a "yyyy-MM-dd" date to get the current year and month. The setup method calls them after `addView(R.layout.activity_account_common_list)`, then calls `reSetVisibility` and `setInitDataView`. Neither name matches the work, and that makes the comment about the subclass hook hard to trust.

I'll rename them to `initViews` and `initCurrentMonth`. Both are private, so the only callers are in this class, and only the setup method calls them. The call order stays the same, which matters because `setInitDataView` relies on the views and the date being set first. The same misnamed pair also exists in other activities, such as PartnerListActivity, ClubListActivity, ClubHomeActivity and PersonalDetailActivity. There they are really load and bind steps, and I'll rename those to match. Nothing changes in behaviour, so no new test is needed beyond checking that it compiles and the screen still fills.